The event details screen no longer matches the rest of the app. The shared data helpers for mall data, formatted dates, an event's mall and its locations now go by their get-style names. The common UI components (top bar, text, async image, field rows, primary button) have also changed their parameter names. This screen still uses the old forms and is out of step with the screens around it. It should follow the current conventions and keep exactly the same visible behaviour. Each tap action must still act on the event as it stands when the user taps.

Today the screen reads the event and login flag through `by observeAsState()`. It passes the plain values into inline lambdas that call `onRsvpClick`, `onLocationClick`, `onDateClick`, `onVenueClick`, `onNavigateClick`, `onAllLocationsClick` and `onTermsClick`. Because each lambda is rebuilt on every recomposition, it sees the latest `event`, as the existing comment says. The screen also reads `mallData`, `formattedDate`, `mallObj` and `locationsObj` as properties, and calls `isReservable()` as a function. It uses component parameters such as `style`/`textColor`, `url`/`imageDescription`, `note`/`showArrow`/`leadingIcon` and `isEnable`. Other screens, such as the journey and banner details screens, are already moving to `getMallData()`, `screenTitle`/`onClickBack` and `model` for the image. This one has to follow.

The bulk of the work is mechanical. I rename the call sites to `getMallData()`, `getFormattedDate()`, `getMallObj()` and `getLocationsObj()`, and read `isReservable` as a property. I move `CustomText` to `textStyle`/`color`, `CustomAsyncImage` to `model`/`contentDescription`, and `FieldButton` to `value`, `isClickable`, `leadingIconResId` and an explicit `onFieldClick`. `PrimaryButton` takes `isEnabled`. I still need to check whether the older property forms such as `formattedDate` survive elsewhere. The banner screen still imports one from `manager_cms`, so I won't assume anything was deleted.

The less mechanical part is the click handlers. I don't want to capture a snapshot of `event`. Instead I keep the `State` objects themselves: `eventState` for the event, with `event` delegated from it for the composition code, and `isLoggedIn` held as a `State`. I pass those, along with the navigator, into small handler builders, one per action: RSVP-or-login, about mall, sessions, shop details, launch map, view locations, terms and navigate up. Each handler reads `.value` when it is invoked, so it acts on the current event even if it was built before the event arrived. I could have kept the inline lambdas. But named handlers match the new explicit `onFieldClick`/`onClickBack` parameters, and they keep the composable free of navigation logic. If they turn out to have structural equality, recomposition may also skip more, though I'd check that rather than rely on it.

Some edge cases carry over unchanged. `isLoggedIn` has no initial value, so the RSVP handler can still see null, and I update the comment to name the new handler. The bottom bar still only appears once an event exists and is reservable. The Venue and Go Now rows still require exactly one location. The multi-location row still depends on `isMultipleLocation()`. The analytics effect is still keyed on `Unit` and logs whatever `event` holds on first entry.

Two arguments go away: `cornerRadius = true` on the image and `isExpanded = false` on the long text. I need to confirm that the current `CustomAsyncImage` rounds corners by default, or that the new look is intended. I also need to confirm that `CustomLongText` starts collapsed by default, since the comment above it promises that. `isEnableRSVP ?: false` and `isLoading ?: false` stay as they are. The other screens, and anything else calling the renamed helpers, have to be moved in step.

Tests should pin down the following. Tapping RSVP when logged out, or when the login state is still null, takes the user to login. When logged in with a loaded event it proceeds to RSVP. Each row's handler uses the event present at tap time, not at build time. Row visibility follows the reservable and location-count rules exactly. The analytics view event fires once per entry.